Hovering over the IPExpandBar headers leaks native cursor handles. Each mouse enter, exit or move over an expandable item creates a new hand or arrow cursor that is never freed. The cursor feedback should stay as it is, without using up OS resources over a long session.

Today mouseEnter, mouseExit and the move handler that finds an entry in controlsTable each create a new Cursor with a null device and pass it to setCursor. Nothing keeps a reference to these cursors or disposes them. Every hover therefore allocates a fresh native cursor, and the handles pile up. One fix would be to hold the current cursor and dispose it before setting the next one. That is fiddly, because a control must not dispose a cursor it still shows, and it adds state for no gain. The Display already owns shared system cursors through getSystemCursor, and it manages them itself, so I use getDisplay().getSystemCursor for both the hand and the arrow.

The callers must never dispose those shared cursors. The sibling class with the sash label does dispose labelSeparator's cursor in its dispose code, so that code has to go when that class moves to system cursors too, and its Cursor import becomes unused. Other places in the project that create a Cursor with a null device probably deserve a look as well. A test should hover repeatedly and check that the control's cursor is the display's system cursor and that the cursor is not disposed.